The collect-list and wrong-list tests check how many rows a list holds by reading the adapter's raw item count and doing footer arithmetic: "minus one" in some places, "plus one" in others, and nothing at all for the wrong list. Those numbers depend on whether a load-more footer happens to be attached, so the assertions are fragile and hard to read. The tests should assert on the real number of data rows. The type filter should also be checked to show the right question. The popup lookup should work with the Robolectric version in use. The failed-load-more test, which only works by forcing internal activity state, should go.

Right now the list tests in QbankListsTest read `list.getAdapter().getItemCount()` and adjust it by hand. The collect list asserts 10 against `getItemCount() - 1`, then `12 + 1` after scrolling. After a delete it asserts 11 against `getItemCount() - 1`, and after filtering by "历年真题" it asserts `getItemCount()` equals 1 with no adjustment. The wrong list compares `getItemCount()` directly to 3 and then 2. So the same kind of question, how many rows are on screen, gets answered three different ways. The answer depends on whether the adapter is currently showing a load-more or "no more data" footer. That is adapter plumbing, not the behaviour under test.

The adapters are BaseQuickAdapter subclasses, so the honest measure is the size of the adapter's data list. I'll add a small `rows(RecyclerView)` helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`, and use it in every count assertion of the collect-list and wrong-list tests. I could keep the footer arithmetic and just fix the off-by-ones. But that keeps every assertion tied to footer state, which changes between "loading", "end", and "nothing to load". Counting data rows avoids all of that.

With rows counted directly, the expected values need rethinking rather than just translating. Initially the collect list holds 10 rows, and after paging to the end it holds 12, with "没有更多数据了" still checked through `texts`. After the confirm-delete and a settle, the old assertion treated the list as 11 items. I expect 10 here. The deletion probably makes the list reload from its first page rather than just dropping one row from the in-memory data, but I want to confirm that in the activity and presenter before relying on it. After choosing "历年真题" there should be exactly one row. A count alone doesn't prove the filter picked the right item, so I'll also assert that the first text starts with "2024年真题卷 第1题". The wrong list's 3 and 2 stay the same as data counts.

The `collects_failedLoadMore_asksAgain` test goes. It builds the activity through an `ActivityController`, calls `setLoading(true)` on it to fake a failing page, and then asserts `11 + 1` on the raw item count. It is mostly poking internal state, and its expectation depends entirely on footer arithmetic. Rewriting it against data rows would not show anything meaningful about retrying. Once it is gone, the `ActivityController` import is unused and comes out too.

The `popup()` helper uses the static `ShadowPopupWindow.getLatestPopupWindow()`. The Robolectric version on the classpath probably exposes the latest popup through `ShadowApplication.getInstance().getLatestPopupWindow()` instead, so I'll switch to that and swap the import. The helper's not-null and is-showing checks stay as they are.

Nothing else needs to change outside this file, and the production code stays untouched. What the tests should pin down: 10 collect rows on the first page, 12 after paging with the end message visible, 10 after the delete along with the server no longer listing 1010003, and one "2024年真题卷 第1题" row under the real-exam filter. For the wrong list: 3 rows including a "章节练习" entry, and 2 after deleting one.